On the review-order screen, once the customer turns on curbside pickup, the "Place order" button does nothing. Curbside customers therefore cannot place an order at all. Tapping the total and confirming the warning dialog should start order processing whether curbside pickup is on or off. The order that gets placed should carry the curbside choice and the car details the customer typed (make, model, colour). The checkout tests only check that the car fields show up and start from the cart. They should also confirm that a curbside order really goes through with the car on it.

Right now `ReviewOrderButtonReducer.buildAction` unboxes `curbsideFields.curbsideEnabled`. When that is true it returns `ButtonActionNone.INSTANCE`. Only otherwise does it build a `ButtonActionNavigate` to a `NavigateToFlow` wrapping `ProcessingOrderFlow`, passing the phone number, or null when the number is invalid. So with curbside on, the button is a no-op, and that is the whole bug. Nothing needs to be done with the car fields at this point: the checkout test already shows that the fields start from the cart's `notes` map. `carMake` is read from there, and `curbsidePickupSelected` is set to true on the server cart. By the time the order is placed, the car is probably on the cart already.

The simplest fix is to drop the curbside branch and always navigate. `ButtonActionNone` then has no use in this file, so its import goes too. The comment about `curbsideEnabled` having to be a non-null Boolean also goes, since nothing unboxes it any more. The phone-number handling stays the same, invalid still becomes null. I could gather the car fields into the `ProcessingOrderFlow` the way the phone number is passed. That would duplicate state the cart already holds, and the processing step would have to merge it back in. Relying on the cart keeps a single source of truth.

On the test side, `theTypedFieldsStartFromTheCartAndCurbsideShowsTheCarFields` stops once it has checked the notes. I'll rename it to say that a curbside order carries the car, and extend it. It types "Fit" into the field hinted "Car model" and "Blue" into "Car colour". It waits until the notes map holds `cartColor` = "Blue", because the writes to the cart happen asynchronously. Then it asserts the non-empty notes are exactly instructions, make, model and colour. The key really is `cartColor`, not `carColor`, so the test has to match it. Whether that spelling is intended is unclear, and I won't rename it here.

After that the test must place the order. The existing `placeOrderOpensProcessingWhichPlacesTheOrderOnceAndOpensItsCompletedOrder` does this inline. It taps "Place order · $18.00", idles the main looper, clicks the positive button on the latest `AlertDialog`, then checks that the next intent targets `ProcessOrderActivity`. I'll pull that sequence into a `placeOrder(View root)` helper that returns the processing intent, so both tests share it. The curbside test's total may differ, so the helper should match any text starting with "Place order · ". The existing test still awaits the exact "$18.00" label first, so the price check it had is kept.

With the helper in place, the curbside test builds `ProcessOrderActivity` from the returned intent and checks that the next activity is `CompletedOrderActivity`. It then filters `api.server.orders` to entries with a non-null `cart` and asserts there is exactly one. That cart must have `curbsidePickupSelected` true and a `notes` map equal to the one the fields wrote. This pins the real regression: before the fix, the helper's `next(activity)` would find no processing intent, because the button did nothing.

Edge cases: the dialog must still appear with curbside on, which the helper exercises. Only one order may be created, which the count checks. An invalid phone number with curbside on should still navigate with null. I'll also want to check that `ProcessOrderActivity` really sends the cart's notes on to the server, because the last assertion depends on that.